The cash-out click handler decides what a press of the confirm button does by comparing the button's current label against fixed strings. It makes that comparison through an opaque helper in the ef package whose name says nothing about what it checks, so a reader has to trust that it means "equal". We want these label checks to read plainly as equality checks, matching how other listeners and observers in the app are being updated, without changing which branch runs for any label.

Today CashOutClickListener reads confirmButton.getText() and passes it with a literal label to ef.j_2.a. On "Check Fees & Commission" it stores the amount from codeEdit, hides the button, shows saveBar, and calls checkFees("WITHDRAWAL"). On "Request Money" it calls requestCashout. On "Request OTP" it takes its own branch. Any other label falls through to the OTP and PIN step. The logic is fine. The trouble is that j_2.a is a name with no meaning, used across many files for two-argument equality, and nobody can tell from the call site that it is a null-safe equals.

I'll switch these three calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the same null-safe comparison, and its name states what it does. The other files in this sweep move j_2.a to areEqual and j_2.f or j_2.e to the checkNotNull variants, so this file stays consistent with them. Switching to CharSequence.equals or String.equals would be a different choice. getText() returns a CharSequence, which may not equal a String by equals, and I don't want to change how these labels match while I'm only changing names. I'll leave the label strings and branch order alone.

To test it, I'd set each of the three labels and check that the matching branch runs: checkFees("WITHDRAWAL") for the fees label, and requestCashout for "Request Money". I'd also check that some other label still reaches the OTP/PIN path. If a unit test can drive the fragment binding, that covers it. If not, a manual pass through the cash-out flow will do.